The weex data utility still calls the old user-info and play-control accessors, getNickName and getCurrentMusic. These no longer match the updated UserInfo and play-control APIs that the rest of the app now uses, so the file needs to be brought in line to compile and keep working.

In this file, three call sites still use the old accessor names. Two fill in the display name from the user info via getNickName: one builds the uid/sid/uname result map, and the other fills in the logged-in user's fields. The third is in playStateChange, which reads the current track with getCurrentMusic. Around the codebase, the same calls are moving to getNickname and getNowPlayingMusic, alongside getSid and getUid. I only need to rename these calls to match, not change any logic. The null checks stay as they are: userInfo, loginUserInfo and nowPlayMusic are still tested for null, so the empty-string fallbacks behave the same.

I'm not adding compatibility shims for the old names because other callers are already moving to the new ones. I should still search this file and its nearby weex modules for any remaining old-style accessor calls. A test should check that playStateChange returns an empty string when nothing is playing, and that uname comes from the nickname when someone is logged in.